The website posts code is harder to read than it should be. Some types are written with their full package names inline even though short names read fine, and the gallery height helper keeps the screen width in a variable called `wide`, which sounds like a yes-or-no flag rather than a width in dp. The calendar code has the same problem with `year0`, `month0` and `day0`. I want these names tidied so the code reads clearly. Behaviour, including the gallery heights, must not change.

Right now the HTML-to-text helper declares its result as `android.text.Spanned`, and the attach-state listener in the panel setup declares its observer as `android.content.SharedPreferences.OnSharedPreferenceChangeListener`. Both are written out in full even though the file already imports nearby `android.text` classes such as `Html`. In `galleryHeight`, `screenWidthDp` goes into `wide`, and the comment right above it already talks about "width". The mismatch makes the clamp expression harder to match against that comment.

My plan is to import `android.text.Spanned` and use the short name. For the listener I want `SharedPreferences.OnSharedPreferenceChangeListener`. That only compiles if `android.content.SharedPreferences` is imported. The file probably imports it already, but I need to check, and add the import if it is missing. I will rename `wide` to `width` everywhere inside `galleryHeight`. The arithmetic stays exactly as it is: below 700 the result is 156, otherwise it is `(width - 72) * 2 / 9` clamped between 156 and 216. In `CourseCalendar` I will rename `year0`, `month0` and `day0` to `currentYear`, `currentMonth` and `currentDay`, keeping the comparisons as they are. I am not going to rename anything public or touch any logic, because every caller should keep working unchanged.

Since nothing should behave differently, the test is that the code compiles and the existing behaviour still holds. For `galleryHeight`, a check should cover the cases the comment itself names: 156 below 700dp, 184 at 900dp, and 216 at 1200dp. For the calendar, it is worth pinning down that an approximate date in the current month moves to today, and that an exact earlier day is dropped.